This audio list screen no longer builds against the shared playback, playlist, cache and UI helper code. It still calls those classes by method names that the shared code does not use. Sibling audio screens are being brought onto the same names, and this one has to follow so the project compiles again. Each behaviour must stay as it is: share text, the live-stream refusal when setting a sound, playlist sync with the service, previous and next, progress reset, theme and action bar setup, and playlist save and expand.

Today this activity talks to AudioItem, Playlist, PlaylistBuilder, the cache service, UiHelper, AppInitializer and its own Audio63370_PlaylistManager. It uses names like isShareableUri, getCacheId, Playlist.checkState, matches, AudioItem.isSame, indexOf on a URI, getCacheFilePath, setPath, setOwner, setTracks, setPlaylist, previous, next, getThemeColor, applyActionBarColor, isActive, isBusy and getStatus. The sibling activities I'm updating in the same pass move to one vocabulary: isRemote, getTrackType().isLiveStream(), prepareComparison, isIdenticalTo, isSamePlaylist, getFilePath. The shared classes probably expose only those names now, so each call here has to be renamed to the matching one.

I'm renaming each call site rather than adding old-name aliases to the shared classes. Aliases would keep several vocabularies alive across many generated activities, and the siblings are converging on one set anyway. Most renames are one-to-one. isShareableUri becomes isRemote in both share-text builders, getCacheId becomes getTrackType wherever isLiveStream is checked, getCacheFilePath becomes getFilePath in isDownloaded, and UiHelper.getDisplayName becomes getAppName for the fallback listening_to text.

A few renames need more care. getTrackType still lands in a local of type AudioCacheId. The name does not match the type, which is unclear, but only isLiveStream is read from it, so the behaviour holds. In the progress reset, playlist.getCacheId(index) becomes playlist.getItemUri(index). I have to confirm that setProgress on the cache service keys progress by that value, or the reset could miss the stored entry. getThemeColor becomes getThemeId while still landing in themeColor, which updateActionBar and getAppName then read. When syncing with the service, the URI lookup must go to indexOfUri and not the plain indexOf. Otherwise the String overload could resolve differently, or not exist at all.

The playlist manager calls split by purpose. In onCreate, isActive becomes isLoadingOrExpanding. In onStop, isBusy becomes isSavingOrExpanding, so the save is skipped only while a save or expand is running. In onRestart, getStatus becomes readStatus. setPlaylist becomes setCurrentPlaylist in both the expand and save paths. The builder chain moves to setFolder, setTrackArrays and setOwnerClass, and the path string and resource arrays stay the same. AppInitializer.init becomes initialize. I'm also adding the ShareActionProvider import that the siblings gain. If nothing here uses it yet, an unused import is harmless.

Some things stay as they are. The comment above the share-text URI check still talks about a shareable URI, though the check is now isRemote. The sync logic keeps its structure: it compares the service playlist with the screen's old playlist and not with newPlaylist. It trusts the service index only when the item at that index is the same track as the current item. Otherwise it looks the current item up in newPlaylist, first as an item and then by URI. Next keeps TrackAdvanceReason.MANUAL, and previous and next still refresh the adapter afterwards.

The first test is that the project compiles with no stale names left in this file. I still need to search the other generated activities for leftovers. Beyond that, a test should check several behaviours. A remote item's share text ends with its URI after a space, and a local one's does not. Setting a live stream as a ringtone shows the refusal toast. The list-screen previous and next buttons move the selection when the service is not in use. After a reset, the progress for that item reads 0 under the key setProgress now gets. onStop saves the playlist only when the manager is neither saving nor expanding.